Event reporting across the app goes through a helper called `androidx.browser.trusted.f_2.q`. From that name nobody can tell the call reports an analytics event. Call sites in many Kotlin and Java files repeat it, so the code is hard to read and to search. Rename the helper to something descriptive and update every caller, with no change in what gets reported.

Right now `CommonVideoLayoutDecorator` calls `androidx.browser.trusted.f_2.q` in two places. Each call passes 4872, 3, an event id string, a params map that has just had `ttag` put into it when `ttag` is non-empty and missing, and then three trailing integers. The layout-change path uses id "100510050012" and trailing 5067. The play path uses "100510050003" and 5044. The name `f_2.q` says nothing about its purpose. The same call pattern shows up in `UrlClickSpan`, `EmoteBannerObserver`, `RatingController`, `RoomOfflineDecorator` and several other classes.

I'll rename the helper to `TraceHelpers.reportEvent` and keep it in the same package, so the fully qualified call sites stay nearly the same. I'm not wrapping the repeated `ttag` preamble into the helper, because that would change behaviour at every site. This is a pure rename: the arguments, their order and the `ttag` handling stay exactly as they are. Every caller has to be updated, including ones in files not covered here, and I still need to check for any reflection or other string-based references to `f_2`. The test is a full build plus checks that each event id still reaches the reporter with identical arguments.